The SDK's click handling is spread across many inline lambdas in fragments and dialogs, including the receipt dialog's OK button. We want every handler to go through one shared dispatch point, with each screen behaving exactly as it does today.

Today the receipt dialog attaches an inline lambda to txt_ok. The lambda calls activity?.finish() and then dismissAllowingStateLoss(), and the overridden dismissAllowingStateLoss resets isShow. Sibling screens follow the same pattern: the receipt fragment's OK button, the header back press, and the authority copy. Those are moving to one shared FragmentClickListener that is built with the fragment and an index. I'll do the same here, using index 1, so each screen gets a distinct case in the shared listener.

The body becomes a @JvmStatic onOkClick(target, view) in the companion. I keep the order: finish the host activity first, then dismiss. Because activity stays null-safe, a detached dialog still dismisses.

The shared listener's dispatch probably needs to map index 1 to ReceiptDialogFragment.onOkClick with a cast. That mapping still needs checking so it doesn't clash with indices 0, 2 and 3.

A test should tap txt_ok and confirm three things: the activity finishes, the dialog dismisses, and isShow resets.